The adaptive learning web screen still fetches its token through AppSession and shows failures through ErrorHandler2. The rest of the app is moving to UserSession and ErrorHandler, so this screen needs to follow. Otherwise it stops compiling or drifts from the shared session and error handling once the old names go.

This fragment builds a resource request from paramsBean and reads the token from AppSession.getInstance().getToken(). In its onFailure callback it wraps the failure text in a ServerFailedException with code "202" and passes it to ErrorHandler2.showException. The fragments around it (BindPhoneFragment, NewsMessageFragment, OfficeParentActScoreFragment and others) are being switched to UserSession and ErrorHandler in the same sweep. So this file has to move too, or it will point at classes that are being renamed. UserSession keeps a getInstance().getToken() method and ErrorHandler keeps showException(activity, exception), so each call site is only a rename.

I keep the throw-and-catch wrapper and the "202" code as they are, because they are how the message reaches the handler. I only update the comment that names the handler. This file's imports, and any use of NetRequest or ApiConfig.BASE_URL in it, probably need the same renames, so I still have to check them. A quick manual check should confirm that the token is still sent and that a failed request still shows its message.